The paginated list screens, this one included, talk to their list adapter through calls whose names say nothing: U, R, Y, I, a nested listener type b_2.i_2 with a callback named a, all imported from d.d.a.a.a.b_2. Nobody can tell from reading which call sets data, which shows the placeholder or which ends paging, and the same pattern is repeated across several activities and fragments. These screens should use the adapter library's own descriptive API instead, with refresh, paging, empty-view and failure handling working exactly as they do now.

Today this activity's result callback hands dataList to the adapter with U on both the non-empty and the empty branch, and on the empty branch, in onFailure and in onError it also attaches a placeholder through R(EmptyViewHelper.createEmptyView(...)). Paging is wired through Y with an anonymous b_2.i_2 whose a() either sets page = 2 and calls loadPage(dataList.size() / 20 + 1), or calls I() once every item is held. The logic is fine; the problem is that none of these names explain themselves.

Matching the call sites to their purpose is straightforward: U replaces the adapter's data, so it becomes setNewData; R attaches a view to show when there are no rows, so setEmptyView; Y registers a load-more listener bound to the RecyclerView, so setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose callback is onLoadMoreRequested; I tells the adapter there is nothing more to load, so loadMoreEnd. The import switches from d.d.a.a.a.b_2 to com.chad.library.adapter.base.BaseQuickAdapter. I could wrap the opaque calls in small named helpers in each screen, but that leaves the opaque type in every import and spreads one-off wrappers around; calling the library's own methods is simpler.

The same mapping applies in PinDouActivity, PurchaseListActivity and SecuritiesDetailsFragment, and HelpActivity's item-child click listener moves from V/b_2.f_2/a to setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick. Every other screen that still imports b_2 needs a look too, because a leftover reference won't compile once the import is gone. The adapter classes these screens instantiate probably need to extend BaseQuickAdapter for the new calls to resolve, which is worth checking. The comment inside the load-more callback still mentions adapter.I; it should probably be updated to the new name so it stays accurate.

Nothing here should change behaviour: the paging arithmetic, the page = 2 append flag, the RecyclerView argument and the order of hideLoading, setRefreshing(false) and the empty-view call all stay as they are. A test should pin that a load-more with rows remaining requests page dataList.size() / 20 + 1, that loadMoreEnd fires instead of a request once all items are held, and that an empty result, onFailure and onError each end with the list emptied and the placeholder attached.